The HubActivityTest suite repeats the same long expression wherever it needs the tab widget: it looks up the hub's tab host by its framework id, casts it, and pulls out the TabWidget. This happens in the tab assertion helper, the tab-count check at startup, the tab-switching test, and the test that checks animal buttons after switching tabs. The repetition makes the tests harder to read and means a change to how the widget is found has to be made in several places. Please tidy this so each test reads clearly, with the same behaviour and coverage as now.

At present each place in HubActivityTest that needs the tabs finds them the same way: `hub.findViewById(android.R.id.tabhost)`, a cast to `TabHost`, then `getTabWidget()`. `assertTab` does it to compare each tab's background drawable. `startShowsFourTabsWithFarmSelected` does it inline inside an `assertEquals` on the tab count. `tabChangeShowsThatTabsBackgroundIndicatorsAndAnimals` does it to get a local `tabs`. A later test does it inline just to click the second tab. Nothing is broken. The problem is the duplication and the noise it adds to lines whose point is the assertion, not the lookup.

I'll add a private static helper that takes the `HubActivity` and returns its `TabWidget`, then call it from all four places. A static method fits how the class already works, since `assertTab` is a private static helper too, and the test methods don't share state beyond what `Hub.start()` returns. I could move the lookup into the shared `Hub` test utility instead. That probably isn't worth it, because I'd have to check its other users, and the only repetition I know of is inside this class. A field set up once isn't suitable either, because each test starts its own hub.

This is a pure refactor, so the behaviour must stay identical. Each call must still query the current activity's view tree. That matters in the test that clicks tab 1 and then reads `Hub.tab(hub)`, so the helper must not cache anything. The existing assertions stay as they are: four tabs, the pressed and plain drawables, the backgrounds, and the button alpha and click targets. No new test is needed. The suite passing unchanged is the check. The helper's name can also match the local variables named `tabs`, which Java allows.